When an FTP host is entered with a port attached (for example "name:port"), connecting from the options window fails. The whole "host:port" text goes in as the host name, even though the port is already passed separately. The connection test should send only the host part, so custom ports work. Sending a scan over FTP has the same bug and needs the same fix.

Right now the options window takes mWD_SaisieFtpHost.getString() and passes it unchanged as the host argument to WDAPIFtp.ftpConnecte. The same field also goes through GWDCPProceduresGlobales.fWD_noPortFtp to get the port. So when the user types a ":port" suffix, the host becomes something like "name:port" and the port is given twice. That host string is probably not a valid address for the FTP call, and the connection fails. The fix is to pass only the text before the first ":", using WDAPIChaine.extraitChaine(mWD_SaisieFtpHost, 1, ":"). The port still comes from fWD_noPortFtp, which already reads the full field, so it needs no change. The send routine in the global procedures builds its connection the same way from vWD_OptionFtpHost, so it gets the identical fix, and its comment changes to match.

For edge cases, a host with no colon should come through whole, and I expect extraitChaine to return the full string in that case, but I want to confirm it. An IPv6 literal would be cut at its first colon; that stays a limitation. Tests should cover "host", "host:2121" and an empty port after the colon. Each should confirm the host sent carries no suffix and the port matches fWD_noPortFtp.